The survey screen is wired differently from the other list screens. Its top bar is built in a one-off way, and instead of the loading overlay it runs a report/trace helper on every composition. I want the survey screen to use the same shared top-bar setup and loading overlay that the operation-list screen uses. That keeps the screens consistent and building against the same components, and it should work for both empty and populated lists.

Today SurveyScreen passes a trailing lambda that calls onClick() to ContentLambda inside the Scaffold's topBar. Inside the Box, after the empty/non-empty branch, it calls ReportUtils.renderAndCheckTrace(title), so that runs on every composition. The neighbouring screens do this differently. OperationListScreen builds the header as ContentLambda(callback, index) and invokes it with currentComposer and 0, while HastenRecordListScreen uses AppTopHeader(onBack = onBack). OperationListContentLambda ends its body with LoadingOverlay.showLoading(title). The survey screen is the odd one out, and the trailing-lambda form probably no longer matches ContentLambda's constructor.

I'll pass onClick straight into ContentLambda with index 29 rather than wrapping it again. What the index selects is unclear, so I still need to check that 29 gives the intended survey header, since the operation-list screen uses 25. I'll call LoadingOverlay(title) at the same spot, after the if/else, so it still composes whether or not the list is empty. The imports also change: the ReportUtils import goes, and currentComposer and LoadingOverlay are added. A test should check three things: the top-bar action calls onClick exactly once, the overlay appears with the title in both the empty and non-empty states, and an empty list still shows the centred EmptyHint.